Payment screens reached from Java code have no shared frame. Each one has to build its own way back and way out, so they end up looking different, and some may not respond to the system back gesture in the same way as the on-screen back. I want one common frame in AppUtils for these screens. It should have a back arrow, a close button and an optional title at the top, with the screen's content filling the space below. The system back should do the same thing as the back arrow.

AppUtils today holds small composable helpers, such as the one that wraps the purchase screen in a vertically scrolling Box. Nothing in it gives a payment screen its surrounding chrome. A caller has to assemble the back button, the close button, the title and the back handling itself. The callers are Java, so they cannot use trailing composable lambdas. They also can't reach Kotlin default parameters, and they can only easily call the function if it is static and takes the content as a plain function object.

I'll add a @JvmStatic composable that takes a Modifier, onBack, onClose, a nullable title defaulting to null, and content typed as Function2 of Composer and Int. That is the shape a Java-built composable lambda has, and I'll invoke it with currentComposer and 0. A Column fills the modifier. Its top Row holds an IconButton with the auto-mirrored ArrowBack, a weighted Box carrying the title only when it isn't null, and an IconButton with Close. Below the Row, a weighted Box fills the rest with the content. BackHandler is wired to onBack so the gesture and the arrow agree.

This needs the Icons imports. stringResource(R.string.back) has to resolve, so I should check that the string exists. Other screens, like EditorialScreen, build their own back rows, and I'm leaving them alone. A test should check that clicking the arrow and pressing system back both call onBack, that close calls onClose only, that no title text appears when title is null, and that the content is rendered.